In ExpandableHistoryView, setItemChecked does not respect its boolean argument. In single-choice mode, asking to uncheck an item checks it instead. In multiple-choice mode, every call flips the item's state. Callers need the item's checked state to end up exactly as requested.

Right now setItemChecked ignores `value` completely. In CHOICE_MODE_SINGLE it clears m_CheckedItemPackedPosition and marks the packed position as true, so a call meant to uncheck still selects the item. In the other choice mode it stores the negation of the current entry, which means calling it twice with true toggles the item back off. Any caller that sets state idempotently, such as restoring a selection or clearing one, gets the wrong result. The fix is to branch on `value`. When true, keep the existing behaviour in single mode, clearing and then putting true, and in multiple mode put true. When false, remove the entry for that packed position. I remove the entry rather than storing false so that the map holds only checked items, and lookups with a default of false still behave correctly.

Edge cases I want to handle. In single mode, unchecking an item that is not the checked one must leave the current selection alone, which removing only that key does. Repeated calls with true must stay checked. requestLayout still runs afterward either way. It would be worth checking whether isItemChecked or other readers assume every key maps to true. Tests should cover true twice staying checked, false clearing the item, and unchecking a different item in single mode leaving the other selection intact.